The UpgradeData getters that GameWorld, StatusScreen and StarSelectScreen use for starting money, tower refund percentage and lives have misleading names (max health, attack power, move speed, crit bonus). This makes the economy code hard to read and easy to misuse. Rename them so each name says what it returns, with no change in behaviour.

Right now GameWorld's reset code sets money from getMaxHealth() and lives from getMoveSpeed() plus getCritBonus(). destroyTower refunds score times getAttackPower() divided by 100. Going by the code in UpgradeData, these return the starting money (200, or 150 once levelIndex + levelSub exceeds 2, plus 100 with upgrade 5), a refund percentage (80 with upgrade 6, otherwise 60), a base of 20 lives, and bonus lives (5 with upgrade 7). The names describe combat stats the game doesn't have. Even the comment inside the money getter talks about "health".

I'm doing a pure rename, not wrapping the old getters, so the misleading names leave the codebase entirely. That means every caller has to move together. GameWorld's refund and reset code, StatusScreen.getRefund (which must keep matching destroyTower), and StarSelectScreen's maxLives all change. Other callers of the old names probably exist and still need a look. A test should pin down the starting money, lives and the integer-truncated refund (for example, a score of 50 at 80 percent gives 40), and confirm they are unchanged.